Kotlin callers still reach shared helpers through Java-style singletons and getters: `JsonConfig.instance.getJson()`, `getSecurities()`, and the `DesktopFonts` methods. Switch to plain Kotlin property and top-level access across the codebase, so call sites read naturally and stay consistent.

Right now `JvmPlatform` decodes `securities.json` through `JsonConfig.instance.getJson()` and returns `data.getSecurities()`. In `getAppFontFamily` it calls `DesktopFonts.isWin7Trial()` and `DesktopFonts.getFontFamily()`. Other callers are inconsistent. `Preferences2` goes through `getJson()`. `MonitorLocalRuntime` and `DrawingSync` call decode and encode directly on `JsonConfig.instance`. `MonitorEditor` and `LoadSecuritiesLambda` call `getSecurities()`.

I want one form everywhere: a `JsonConfig.json` property, a `securities` property on the response, and top-level `isWin7Trial` and `getFontFamily()`. Keeping thin getters next to the new properties would leave two ways to do the same thing, so I move every caller, including files beyond these. The `Json` configuration itself must not change. Persisted preferences, journals and drawing documents must still decode, and the `IllegalArgumentException` fallback in `Preferences2` must still apply. The font resolution with `remember` stays the same. A test should round-trip a chart config and a drawing document through `JsonConfig.json`. It should also check that `fetchSecurities` still parses `securities.json` into the same list.